The IntelliShell settings class exposes its options through placeholder accessors such as isFlagOne, setFlagTwoAndSave and getNumericLimit. It then adds a second set of wrapper methods with the real meanings (retain previous result tabs, auto activation, show raw shell output, raw output limit) plus loose aliases such as setLoggingEnabled. Callers pick one name or the other, so the same setting is read and written under two vocabularies. Each setting should be reachable under one descriptive name, with no duplicate or misleading aliases. Behaviour must not change, including which property keys are loaded and saved.

Right now each IntelliShell option has two faces. The primary accessors carry placeholder names: isFlagOne, setFlagOne, setFlagOneAndSave, and the same pattern for flagTwo, flagThree and numericLimit. Each plain setter delegates to its AndSave variant with true. The AndSave variant assigns the field and, only when doPropertyUpdate is true, calls AppProperties.getInstance().saveProperties(). At the bottom of the class sits a block of wrappers "under the names the IntelliShell views use": isRetainPreviousResultTabs, isAutoActivationStatus, isShowRawShellOutput, getRawShellOutputLimit. There are also less direct aliases: setLoggingEnabled forwards to setFlagThree, isPinResultTabsByDefault forwards to isPinIntelliShellTabsByDefault, and setQueryAssistEnabled forwards to setEnableQueryAssistByDefaultAndSave.

This causes real confusion. AppProperties loads and saves through the flag names. For example, it writes "IntelliShellShowRawShellOutput" from isFlagThree() and reads "shellOutputLimit" into setNumericLimitAndSave. The views use the descriptive wrappers. IntelliShellController calls setLoggingEnabled, which quietly means "show raw shell output". Nothing in the flag names tells a reader which key maps to which field.

One option is to keep the wrappers and deprecate the flag names. I would rather rename the primary accessors in place to the names the wrappers already use and delete the wrapper block. That leaves exactly one method per operation. The renamed getters keep the same signatures the views already call, so view code that used isRetainPreviousResultTabs, isAutoActivationStatus, isShowRawShellOutput or getRawShellOutputLimit compiles unchanged. I leave the private fields flagOne, flagTwo, flagThree and numericLimit alone for now. Renaming them is a separate step, and the accessor surface is what callers depend on. The existing Javadoc stays attached to the renamed methods, including the save-timing note and the note that the limit setter does no range check.

The aliases need care, because removing them breaks callers. IntelliShellController.setLoggingEnabled moves to setShowRawShellOutput, which keeps the same behaviour: the old alias ended up in the plain setter and therefore saved. QueryAssistSettings.isPinResultTabsByDefault calls isPinIntelliShellTabsByDefault directly. OutputLimitListener uses setRawShellOutputLimit. AppProperties switches its load calls to the AndSave variants with false, so loading still does not trigger a save, and its toMap calls switch to the new getters. The property key strings stay exactly as they are, so existing properties files keep loading. Any callers of setQueryAssistEnabled still need a look and should move to setEnableQueryAssistByDefaultAndSave with the same arguments. The compiler will flag every remaining use of the removed names.

For edge cases, the doPropertyUpdate=false path matters most. If a load path were accidentally switched to a plain setter, each key read during loading would trigger a save. The limit still accepts any int, so the 10000 threshold and the confirmRawLimit check in OutputLimitListener remain the only gate before the value reaches the settings. I should not add validation here, because that would change behaviour.

A test should pin down a round trip through AppProperties' map conversion: set each of the four options to non-default values, export, reload, and check the values under the existing keys. It should also check that the plain setters save while the AndSave(…, false) variants do not. Finally, it should check that enabling logging on the controller makes isShowRawShellOutput return true.